The GraphQL input adapters for the query variables read properties like `keywordValue` and `pageCursorRequestValue`. Across the adapters, the query classes name these properties `keyword`, `pageCursorRequest` and so on. Variable serialization needs to compile against those names again and keep sending the same JSON keys with the same presence behavior.

In `KeywordPageInputAdapter.toJson`, the adapter writes "keyword" from `value.keywordValue`. It writes "pageCursorRequest" only when `value.pageCursorRequestValue` is `Optional.Present`, using `CursorPageInputAdapter.obj().nullable().optional()`. The same "Value" suffix shows up in sibling adapters such as the ones for `ContentsQuery`, `FixedCommentQuery` and `GetEvtaNexQuery`. Across those adapters the property names are converging on the plain variable names, so here I only rename the accessors to `value.keyword` and `value.pageCursorRequest`. I leave the JSON key strings and the adapter chain alone. Some siblings use `.present()` where this one uses `.optional()`; I don't change that. This file's imports probably still need a look to match the siblings.

The behavior has to stay identical. "keyword" is always written first. An Absent `pageCursorRequest` omits the key, and Present(null) writes the key with an explicit null. A test should pin down all three cases (absent, present-null, present with a value) for a `SearchCreatorQuery`. It should also confirm that the keyword string goes out unchanged.